The "display content property flags" preference in the EPG program list currently has no effect: the flags stay hidden whether or not the user turns it on. Separately, the series icon space is over-subtracted on denser screens, so program content gets narrower than it should. The flags should follow the preference, and the content width should reserve exactly the icon's real pixel width.

Right now the static initializer reads `FeatureFlags2.getFlag(R.string.pref_display_content_property_flags)` but throws the result away. It then sets `contentPropertyFlags` from `Boolean.TRUE.equals(null)`-style logic (`enabled.equals(null)` on a TRUE value), which is always false. So the flag block never runs. I want to store the returned Boolean and compare with `Boolean.TRUE.equals(enabled)`. That order treats a null preference as false instead of throwing, which a plain unboxing would do. Because the value is read once in a static block, a change to the preference probably only applies after the class is loaded again. That needs a look but is out of scope here.

For the series icon, the code multiplies `getIntrinsicWidth()` by `densityDpi / 160f`. The intrinsic width is already in pixels for the current density, so this scales a second time and shrinks `contentWidth` on high-dpi screens. I'll subtract the width directly. Tests should cover two cases. The flags should show only when the preference returns TRUE, and stay off for false or null. At densities other than 160, `contentWidth` should equal `lp.width` minus the drawable's intrinsic width.